When Upgrades is set to Off in the advanced rules, selecting one of my towns in battle still brings up the upgrade buttons with their costs. That breaks the rule the player chose. With upgrades off, a selected town should show no upgrade buttons at all.

GameScreen shows the upgrade item list whenever a town is selected and the options list has entries. It never asks the game state whether upgrades are allowed in this battle. Turning the rule off in the advanced rules therefore changes nothing on screen. The state probably exposes this as `recruitsOpen`, so I'll add `scene.state.recruitsOpen` to the existing `selected >= 0` and non-empty options check. Emptying the options list instead would also work, but the guard is the smallest fix and leaves the list logic alone. I still need to confirm that `recruitsOpen` actually follows the UPGRADES rule.

For the test in BattleScreenTest, I'll leave the battle via the HUD and `exit`. Then I set `Settings.putSkRule(MapTheme.UPGRADES, OptionState.OFF)` the way the picker does, restart, tap my own town, idle a moment, and assert that no "10" cost text is rendered. The assertion message includes the full text list, so a failure shows what was actually on screen.